When writing a post in a project community, pressing save while the network is down, or when the upload fails for any other reason, leaves the progress spinner up with no way out. The user can't see that the post failed and can't try again. This happens both for a creator posting on their own project and for someone posting on another creator's project. A failed post should dismiss the spinner and leave the write screen open with the text still in place, so the user can retry.

In CommunityUploadViewModel, uploadCommunityV2 launches on viewModelScope with only uiContext. The body first walks imageList, then makes the call inside a try. The catch block only prints the stack trace. An exception thrown outside that try has no handler on the launch at all. Either way nothing reaches postResult. ProjectPostWriteActivity reacts to the statuses it knows, and everything else falls through to else -> {}. So the progress dialog shown on save is never hidden after a failure.

My fix is to publish a failure on postResult through postResult.onResponse(null), both in the catch block and from a CoroutineExceptionHandler added to the launch context. The handler also prints the exception, so nothing that escapes the try goes silent. I prefer this to moving the try to cover the whole body. That would shift the structure around the image handling, while the handler covers anything thrown anywhere in the coroutine with a one-line change. I expect a null response to come out as NetworkResponse.Status.ERROR, but I still need to check that in onResponse. On the activity side, ERROR only calls hideProgress(). It doesn't finish the screen or clear the text, so what the user wrote stays for a retry.

The test needs to cover both upload paths. I sign in as the creator and open two write screens: one for the creator's own post with byCreator set, which goes through uploadCommunityV2, and one for another creator's project, which the test expects to go through uploadCommunityV3. I open both while the stub server is still running, then stop it. For each screen, the test types content, clicks save, confirms, and waits until the progress dialog fragment is gone. It then asserts that the fragment found by ProgressDialogFragment.TAG is null. I still need to confirm that the V3 path publishes its failure the same way, or that screen's spinner will never clear.